The client-side proxy for the power manager service writes the interface token "qualerix.os.IRKPowerManager" as a literal string in every one of its transactions, while the stub on the receiving side keeps its own private copy of the same descriptor and checks it with enforceInterface. If the descriptor is ever renamed in one place and not the others, every call from the proxy is rejected by the service. The maintainer wants the proxy and the stub to take the token from one shared definition, so the two sides cannot drift apart and a rename happens in one spot.

Right now each proxy method (transactNLP, notifyBootDone, setTopTouchSwitch, setPowerKeySwitch, getPowerState, reboot, shutdown, getLastPendingAction, setSideTouchSwitch and the rest) begins by writing the literal "qualerix.os.IRKPowerManager" as its interface token. The stub, NativeRKPowerManager, already declares that same value as DESCRIPTOR, but only privately. The comment in transactNLP says the token must match what the receiving side checks with enforceInterface. So today correctness depends on many string copies staying identical to a constant in another class, and nothing enforces that.

The cause is simply that the proxy cannot reach the stub's constant, because it is private. The proxy already refers to the stub's TRANSACTION_ codes, such as NativeRKPowerManager.TRANSACTION_getPowerState, so it evidently sits in the same package and can see package-private members. Dropping the private modifier on DESCRIPTOR, so it matches those TRANSACTION_ constants, lets every proxy method write NativeRKPowerManager.DESCRIPTOR. I prefer this to adding a separate private constant in the proxy. A second constant would only cut the copies down to two, and the point is a single source shared with the side that calls enforceInterface. Making it public would expose the descriptor to callers who have no need for it.

The stored value itself does not change. It stays "qualerix.os.IRKPowerManager", so the bytes on the wire are identical and nothing changes for the service or for any other client still writing the literal. Any other code that reads the stub's DESCRIPTOR keeps working, since widening access breaks no reference. I need to make sure every proxy method gets the change, including the one-way ones, transactNLP and notifyBootDone. A single leftover literal would bring the drift back quietly. A search for the quoted string across the proxy after the edit should find nothing.

I also rewrite the comment in transactNLP. It now says the stub checks the token with enforceInterface and that both sides share one constant, which replaces the old warning about keeping two strings in step. The comment about TRANSACTION_ codes staying in step with the service's dispatch still applies, since those numbers are untouched.

A related cleanup applies to RKExecutorInterface. Its private DESCRIPTOR should come from RKExecutorNativeStub.mDescriptor instead of its own literal, following the same single-source idea. I should check that mDescriptor is visible from there and holds the same value the old literal had, "com.qualerix.RKExecutorService", or the executor calls would start failing enforceInterface. That is worth confirming when I open the stub.

For tests, the useful check is that a proxy call round-trips through a real NativeRKPowerManager subclass without enforceInterface throwing. I would cover one two-way method, such as getPowerState returning a value, and one one-way method, such as notifyBootDone reaching the stub. A small assertion that NativeRKPowerManager.DESCRIPTOR still equals "qualerix.os.IRKPowerManager" would also catch an accidental rename that could break external clients still sending the old literal.